Saving the global settings currently replies with a partial object that holds only the scan-related fields. A client that saves settings and then refreshes its view from the reply loses every other field, or has to issue a second read. The save endpoint should instead reply with the full updated global settings, in the same shape that the read endpoint returns.

Right now setGlobalSettings ends by building a ScanSettings from the saved entity. That object carries only the real-time scan flag, the previous-versions flag, the scheduled scan, the acting user, and the two "only scan" options. Because of this, the reply from a save differs in shape from what getGlobalSettings returns, and clients probably expect the two to match. Rather than build a wider object by hand here, which would drift again as fields are added, I'll return getGlobalSettings(request) directly. That reuses the single place that decides what the settings payload looks like, including any permission check it makes.

getGlobalSettings declares IOException, so setGlobalSettings now has to declare it too. The ScanSettings import becomes unused and should be removed, and whether ScanSettings is still used elsewhere needs a look. Calling getGlobalSettings has to happen after the transaction has committed, so the reply reflects the new values and not anything stale in a cache. A test should save changed settings and assert that the reply equals a fresh getGlobalSettings result, including fields outside the scan group.